The feature navigation helpers configure fragment transitions through opaque calls such as `D().g`, `D().h` and `o0(...)`. Nobody can tell which transition is which, so changing or checking the slide and fade animations is risky. They should use the standard, readable fragment transition properties.

Today addFeature builds a bottom slide for enter and exit and a fade with a decelerate interpolator. replaceFeature builds one c_2 instance and passes it to all three setters. Which setter means what is unclear. `D().g` is probably the enter transition, `D().h` the return transition, and `o0` the exit transition, going by how the dialog host and the replace continuation pair them. I am rewriting them as enterTransition, returnTransition and exitTransition, matching the renames in FeatureHost and FragmentReplaceContinuation. I am not switching to a wrapper helper, because the plain properties are already clear.

Behaviour has to stay the same. Each object must land in the same slot as before. In particular, the exit slide built in addFeature must still go to returnTransition, not exitTransition. The shared instance in replaceFeature stays shared, and its no-back-stack note still holds. A test should check that after addFeature the fragment's enter, return and exit transitions are the expected Slide or Fade with the right interpolators.